Two playback bugs need fixing. On the soundboard, a sound sent with a start offset in its intent starts at the beginning rather than at that offset, and no audio focus is requested when a sound plays. In the main player, a seek made while nothing is loaded (for example after Stop) is remembered, so the next row the user picks starts partway in rather than at its beginning. Every player should honour the offset it was given and take audio focus. A freshly chosen row should start from the start.

Right now the seek to `startPosition`, the reset of `startPosition` and `refreshFocusState()` all live in `AudioService.onPrepared`. The internal prepared listener builds the `PlayerControl` and then calls that method. Subclasses override `onPrepared`, and the soundboard service probably does so without reaching this base logic. That would explain why its sounds ignore the intent's start offset and never request focus. Separately, when there is no loaded track, `seekTo` falls into an else branch that stores the position in `startPosition`. The next prepare then applies that position to whatever track comes next, even a different row the user chose after stopping.

I will move the seek, the reset and the focus refresh into the anonymous `OnPreparedListener`, right after the `PlayerControl` is built and before it calls the overridable `onPrepared`. That way they run no matter what a subclass does. I could instead require every subclass to call `super.onPrepared`, but that is fragile, and the base `onPrepared` also sets the Playing state and shows a notification, which a subclass may not want. The seek stays guarded by `playerControl.supports(PlayerCommand.SEEK_TO)`, so live streams still skip it. `startPosition` is cleared either way. I will drop the else branch in `seekTo`, so a seek with nothing loaded does nothing, and I will update the doc comments on both methods to match. Whatever else still sets `startPosition` from an intent offset needs a look, to confirm that it is the only path left.

A test should stop playback, seek to 4000, play another row, and check that it is the chosen row and starts under 1000. For the soundboard, a test should check that a focus request was made, and that a URL intent with a 3000 offset ends up playing at exactly 3000.